Typeface variables in the offer and transaction screens have misleading or meaningless names. "Medumfont" actually holds OpenSans-Light, and "font1"/"font2" say nothing at all. Readers can easily apply the wrong font. Rename them after the font they load, and change nothing visible.

In the offer list adapter's getView, two Typefaces are created from assets. Medumfont loads OpenSans-Light and is applied to offerdesc. Semifont loads OpenSans-Regular and is applied to offertitle. Neither name matches its file: "Medum" suggests a medium weight and "Semi" suggests semibold. YourCoins_peldera's Customadapter has the same pair as fields. Transaction_Activity uses font1 and font2, which give no hint of weight. I will rename all of them to lightFont and regularFont across these three places, so each name says which asset it holds. The light-to-description and regular-to-title assignments stay exactly as they are.

The comment above the block notes that both fonts are loaded from assets on every getView call. Caching them would be a separate behavioural change, so I am leaving that alone and keeping this a pure rename. The variables are local or package-private fields to each adapter and activity, but it is probably worth searching the project for other uses of Medumfont or Semifont. No test should see a difference; a visual check that titles and descriptions keep their weights is enough.